The ini file helper loses state and data. After looking up a missing section, the object forgets which section it was set to. Writing a comment with no section set throws away the rest of the file. Readers are also left open. Section lookups and comment writes should leave both the object and the file intact.

When the line search reaches the end without a match, it sets `section = null` before returning false. So after `setSection("fehlt")` and a failed `getValue("x")`, the next lookup runs against the global part, and `getValue("z")` wrongly returns the top-level value. I'll just stop clearing the field. The readers in the two lookup paths are never closed, so each gets a `finally` that closes `in` and ignores the `IOException`. The catch that handles a missing file currently takes any `Exception`. I'll narrow it to `FileNotFoundException` so other failures aren't treated as "file absent".

In the comment-writing path, the rest of the file is copied only when `lastline != null`. With no section, that condition is probably never met, so only the comment survives. I'll also copy when `section == null`, and guard against a null reader. A test should check both things: a missing section yields null for a global key, and a comment written without a section sits above the unchanged original lines.